Device and network helpers look up Android system services inconsistently. The BSSID read goes through the application context, while the telephony, keyguard and connectivity lookups use whatever context the holder returns, which may be short-lived. I want every service lookup in these helpers to come from the application context in one consistent way. I also want the class-wide lint suppressions dropped so permission and hardware-id warnings surface again, and the MD5 helper to follow the same failure convention as the other reads, giving "" when anything goes wrong.

Right now DeviceUtils fetches TelephonyManager and KeyguardManager with ContextHolder.getContext().getSystemService(...). NetworkUtils does the same for ConnectivityManager, but for WifiManager it first calls getApplicationContext(). That split is accidental. If the holder ever hands back a non-application context, the managers end up tied to it. I'll add one package-level helper, service(name), in DeviceUtils. It always resolves through getApplicationContext() and is used by telephony(), isScreenLocked() and both NetworkUtils reads. NetworkUtils then no longer needs ContextHolder at all. A small shared helper beats a second copy in NetworkUtils, because it already leans on DeviceUtils.guarded.

The class-level @SuppressLint on DeviceUtils hides MissingPermission and HardwareIds, and the one on NetworkUtils hides MissingPermission, for every method at once. I'll remove them. Whatever lint then reports for getDeviceId and the network reads still needs a look, either handled per call or accepted knowingly. The doc comment on getCarrier goes too. md5 currently carries its own try/catch returning "". I'll route the digest through guarded instead. The empty-input short-circuit stays, so empty input still gives "" without hashing.

Edge cases: getApplicationContext() on an Application just returns itself, so that path is unchanged. isScreenLocked is not wrapped in guarded, so a missing context still throws there as before. A null KeyguardManager still yields false. Tests should check that md5("") is "" and that a known input gives the expected 32-character lowercase hex. They should also check that getNetworkType returns -1 offline and that getBssid returns "" when the read fails.